The activities each import ACQ and an image-request helper from different packages. These include media.core.clean.data.stats, sdk.core.core.core.data, lib.lib.core, app.common.image and app.ui. The imports are inconsistent and hard to maintain. The WeChat-clean animation screen and its sibling screens should all use one ACQ class and Glide directly for image loading and pausing requests.

Right now WeQChatAnimActivity imports ACQ from media.core.clean.data.stats and ImageRequestManager from media.loader.request. In two places, the back arrow's click handler and onBackPressed, it calls ImageRequestManager.getManager(this).pauseRequests() after finish(). The other activities reach for differently packaged copies of the same helpers. PhoneQCoolingActivity uses sdk.core.core.core.data.ACQ, KillQVirusActivity uses lib.lib.core, and CleanDialog uses app.common.image. So the same concept lives in several places. I'm settling on app.theme.core.store.data.ACQ as the single stats holder. For images I'm going straight to Glide rather than keeping a wrapper, since the wrapper's getManager/load/pauseRequests calls already match Glide.with(...) one-for-one. Switching is only an import change plus call-site swaps, and it doesn't alter behaviour.

In this file both pause calls become Glide.with(this).pauseRequests(), still after finish(). The matching sweep covers the cooling, speed, virus, deep-scan and clear screens and the dialog. Some of those also used AppUtil or ScanCache for counts that now come from ACQ. I still need to check that the consolidated ACQ exposes the fields the screens read, such as cacheSize and cleanCount. I also need to check whether the old packages can be deleted. A build plus tapping back on each screen should confirm nothing crashes.